The page indicator dots are not centered. The row's width is computed as if every dot were as wide as the active one, while only one dot is actually active. With several pages the group visibly drifts left. It should sit centered in the available width.

Right now drawIndicatorDots sets dotSpacing to activeWidthInPx plus spacingInPx and multiplies it by pageCount, then drops one trailing gap. With active 16px, spacing 4px and 3 pages that reserves 56px. Only one dot is drawn at the active width, so the reserved width overstates the real row. startX is half of the leftover space, so it comes out too small and the dots shift left. The error grows with every extra page and with the gap between active and inactive size.

The fix is to reserve width for the dots that actually exist: pageCount minus one steps of inactiveSizeInPx plus spacingInPx, plus one activeWidthInPx. With inactive 8px and the same numbers that gives 40px. I should check that the drawing loop advances x in the same way, using inactive size plus spacing per inactive dot and the active width for the active one. If it still steps by dotSpacing, I can't assume the new value matches it. With a single page the formula reduces to activeWidthInPx, which is correct. A test should confirm that the first dot's left edge and the last dot's right edge are equidistant from the canvas edges, both for the active dot at each end and for a middle one.